The table and model classes use several different names for the same operations. Column width application, for example, is called `refreshColumns`, `resizeColumns`, `updateColumnWidths`, `setupColumns` or `setupTable` depending on the screen. The shared table API should use one consistent set of names so that callers are uniform and easier to maintain.

In `updateTotals`, both branches call `refreshColumns()` on the table. In evolution mode that is `fisaContabilaTable`; otherwise it is `fisaPerDocumentTable`. After that call the branch recreates the preview button column at `pagingModel.getColumnCount() - 1`. On the table side, that call only applies the configured widths. Elsewhere, `refreshColumns` is also the model-side method that rebuilds column names and widths. The shared name is confusing, and other dialogs call the same table operation by yet other names. Since the table method is being unified under `applyColumnWidths`, I rename both calls here and leave the logic and the button-column recreation as they are.

The same rename has to reach every other caller. That includes the model-side renames to `refreshColumns`, `preferredColumnWidths`, `loadData` and `data`. Any call I miss will fail to compile, so the build itself checks this. For a test, I want to confirm that `updateTotals` in each mode still applies the widths and still puts the preview button in the last column.